Editing an existing client and changing its name does not rename it. Saving adds a second client under the new name and leaves the old row, with its balance, in place. Delete looks up whatever name is currently typed in the field, not the client that was opened. It can miss the client entirely or check the wrong client for invoices. Renaming should replace the opened client's row and keep its total, and its invoices, payments and estimates should follow the new name. Delete should always act on the client that was opened. Vendors have the same problem. Separately, importing from contacts can leave cursors open, and import failures are never shown to the user.

In the save path, the existence check, the TotalMoney lookup and the delete that comes before the re-insert all read the name straight from edit_name. When a client is edited and its name changed, the typed name matches no row, so ifUpdate is false and the insert path adds a new customer. The comment above the check admits this. The delete path has the same root cause: both the Invoices check and the Customers delete use the typed text. If the user edits the field and then deletes, the invoice restriction is tested against the wrong name, and the delete removes a different row or nothing at all.

The fix is to key these lookups on the name the client was opened with. I'll compute storedName once: client.name when editing, and the typed name for a new client, whose behaviour then stays as it is now. The existence check and the TotalMoney read in the overwrite branch use storedName, so a renamed client takes the update path and carries its balance over. I'm keeping the existing delete-then-insert pattern instead of moving to an in-place UPDATE on Customers. The surrounding flow, including the confirmation dialog, the itemDeleted guard and the success toast, is built around it, and changing that is a larger move than this bug needs.

Name is the key, so the insert fails if some other row already holds the new name. The delete therefore removes rows matching either storedName or the typed name, and the insert that follows writes one row with the carried TotalMoney. A renamed client also has to bring its references along. Invoices, InvoicePayments and Estimate all refer to the client by ClientName, so after the insert I'll update each of them from storedName to the new name. If I skipped that, invoices would be orphaned, and the delete restriction would stop protecting them. After a successful save I'll set client.name to the new name, so that a second save or a delete in the same session uses the current stored name and not the one the screen was first opened with.

In the delete path I'll use client.name for both the invoice check and the Customers delete. That relies on client being non-null there. Delete is probably offered only for an existing client, but I still need to confirm that. The vendor editor has the same structure, and it gets the same storedName treatment based on vendor.name.

While I'm in the contact import, the phone and email cursors are only closed inside the branch where moveToFirst succeeds. An empty result or a non-null cursor that never reaches that branch leaks. Closing whenever the cursor is non-null fixes this. The catch around the import only prints the stack trace, so a failure looks like nothing happened. A long toast with the message makes it visible. Fields set before the failure keep their new values, as they do now. The vendor import gets the same two fixes.

A test should open an existing client with a known TotalMoney, type a new name, save and confirm. It should then find exactly one customer, carrying the new name and the original total. Next it should type something unrelated and delete, and find the table empty. The same sequence should run for vendors. A second test should rename a client that has an invoice and check that deleting is still refused, whatever is typed in the name field at the time.